The service activity dialog view looks up its views through `R.ViewIds` rather than the standard generated `R.id` class. This covers the dialog root, the close button and the time, scope, price, limit, per-user limit, time-limit and description text views. These references don't match how view IDs are normally resolved on Android, and the same pattern appears in other views in the module, such as the group-finish dialog, the recommended evaluation row and the shop home view. The dialog should resolve every view through the normal resource IDs so it builds and binds the same way as the rest of the project.

Today `ServiceActivityView` binds its views with `findViewById` calls keyed on `R.ViewIds.*`. It wires `dialog_root` and `iv_close` to dismiss the dialog. It fills `dialog_service_activity_time` from `pickUpStartTime` and `pickUpEndTime`. It maps `marketScope` codes into a comma-joined label. It shows `couponAmount` and the threshold, or "不限制" when `hasThreshold` isn't 1. It picks the per-user limit text from `activityType` and `hasPickLimit`, and it sets the use-day limit and the activity description. The binding logic itself is fine. The problem is the `R.ViewIds` qualifier. Android's generated resource class exposes view IDs under `R.id`, and `ShopHomeView` already mixes `R.id.empty` with `R.ViewIds` lookups. That suggests `ViewIds` isn't where the IDs really live, or at least not consistently. I still need to confirm whether anything anywhere defines `ViewIds`. If nothing does, the fix is required for compilation. If something does, it's a parallel path that should go.

The simplest and most consistent fix is to use `R.id.<name>` with exactly the same names. I considered switching to view binding or synthetic accessors, since other projects handle this kind of boilerplate that way. But that would reshape every one of these classes and widen the change for no behavioural gain. Keeping `findViewById` with the generic type arguments the file already uses (`QMUIRoundRelativeLayout`, `ImageView`, `TextView`) keeps the change a pure rename.

The ID names have to exist in the layout this view inflates. I'll check that `dialog_root`, `iv_close`, and each `dialog_service_activity_*` ID (time, scope, price, limit, single_limit, time_limit, desc) are declared in that XML. A mismatch would only show up at compile time, or as a null-typed lookup crashing when the dialog opens. The behaviour around the lookups stays as it is. The root click still dismisses the dialog here, unlike the group-finish view, which clears its root listener. The description's click listener stays an empty body. A null `marketScope` still leaves the scope text empty.

The same replacement has to happen in the sibling views that use this pattern: `ServiceGroupFinishView` (root, close, tips, order and share buttons, timer and countdown fields), `RecomEvaluateView` (avatar, name, content, rating bar, score) and `ShopHomeView`'s `initView` fields. Doing them together avoids leaving the module half on `ViewIds`. After that, a project-wide search for `R.ViewIds` should come back empty.

For tests, an instrumented or Robolectric test that inflates `ServiceActivityView` with sample data would pin the result down. It should check that the time text shows "start 至 end". It should check the scope string for codes 1 and 2, and for the fallback label on any other code. It should check that the limit reads "不限制" when `hasThreshold` is not 1, and that the per-user text follows `activityType` 1 versus other types. Finally, tapping the close button and the root should both dismiss the dialog.